In RewardStatus2, the equals overrides of the nested Green and Reserve classes name their parameter p0. That name says nothing and is out of step with how equals parameters are usually written. Rename it to something meaningful so the code reads more clearly, with no change in behavior.

Both the Green and Reserve equals methods take an Object named p0. Each returns true on identity, returns false when the argument is not an instance of its own class, and otherwise compares the stars field through Intrinsics.areEqual after a cast. The logic is sound. The only problem is that p0 is an unclear name, so a reader has to trace how it is used to see that it is the object being compared.

I plan to rename the parameter to other in both methods, which is the conventional name for an equals argument. I am doing a pure rename and not restructuring the methods, for example into a single boolean return, so the change stays small and the behavior cannot change. Because a parameter name is local to its method, nothing outside these two methods needs updating. Other members of RewardStatus2 may use similarly unclear names and probably deserve a look, but I am keeping this change to these two equals methods. Existing equality tests should pass unchanged. A test that pins this down should cover equal stars, different stars, an argument of the wrong type and null for each class.